FriendsLoader takes a parameter called appId, but the value is passed straight to SocializeController.getInstance as the controller descriptor. The name misleads callers about what to pass. It should be named descriptor, matching the way AccountSyncManager names the same value.

FriendsLoader keeps a private field named appId. Its constructor stores the incoming string there and then hands it to SocializeController.getInstance together with RequestType.SOCIAL. Nothing else in the constructor uses it. The platform key is resolved separately through OauthHelper.getPlatformKey, and the cache is built from the context only. The only job of the string is to pick the controller, so the name appId is wrong. AccountSyncManager also calls the same value appId and reads it back through controller.getDescriptor(), and these two constructors should use the same term.

I'm only renaming the field and the constructor parameter to descriptor. I'm not adding a getter or changing the signature's types, so existing callers still compile unchanged. Other uses of appId inside this class still need a look so that no old name is left behind. A test should confirm that a FriendsLoader built with a given string gets the same controller instance as getInstance returns for that string with RequestType.SOCIAL.